A notification route whose media id is too large for the route's integer, such as one sent by another app, currently gets past the route check and breaks navigation. Such routes should be refused like other malformed input, leaving the app on its normal screen.

LinkValidator.isSafeRoute accepts "health", "activity", or movie/series/artist followed by a server id and a media id matching [1-9][0-9]{0,9}. That allows up to ten digits, so an id like 9999999999 passes. The route's id is an int, and probably parsed as one further along, so that value cannot be held and navigation ends there. I am tightening the pattern to [1-9][0-9]{0,8}, at most nine digits, which always fits in an int. Parsing and range-checking against the int maximum would admit over a billion more ids. But a regex bound keeps the check in one declarative line and refuses the input before anything parses it. I still need to confirm that the ids NotifyPoster builds never exceed nine digits. I am also updating the header comment to state the bound.

For the test, I am adding a case to MainActivityTest that launches MainActivity with an OPEN extra of "movie/r1/9999999999". It should check that the movies tab still shows "No movie server yet" and that the container's navigation value stays null. This proves the route is refused before navigation rather than half-applied. The file's header then says that malformed links and routes change nothing.